The AVIF frame decoder does not line up with the frame-cache base class it extends. Its reader factory takes the wrong parameter type, and the frame lookup uses a field name the base class does not provide. Animated AVIF images need to build and decode again.

Right now `AvifFrameDecoder.createReader` takes a `ResultCallback2` and wraps it in an `AvifReader`, even though what it receives is really a reader source. In the frame-render path, it compares `this.currentFrameIndex` with the requested `AvifFrame.frameIndex` to pick between `nthFrame` and `nextFrame`. Both names seem out of step with `FrameCache`. The override should take a `Reader`, and the inherited index field is probably `frameIndex`. I'll change the signature and the field references and keep the branch logic as it is. The decoder seeks with `nthFrame` when the index differs. It re-decodes frame 0 with `nthFrame(0, ...)` when the index matches and is zero. Otherwise it steps forward with `nextFrame`.

I want to rename rather than add a new field, because a separate local counter could drift from the base class's notion of the current frame. `AvifReader`'s constructor probably has to accept a `Reader`, so it still needs a look, and so do any other subclasses overriding `createReader`. A test should cover sequential playback, a seek to a non-adjacent frame, and the loop back to frame 0.